The zombie hand in the village arena can come up without its proper skin. Its skin is only built when day/night flips, so if that never happens after the spine loads, the hand keeps a wrong or missing skin. It should always get a skin that matches the current day or night once it is loaded.

Right now `updateColorTransform` compares `nightEnabled` with `context.light.isNight()` and calls `updateSkin()` only when the two differ. So the skin is built on a flip and nowhere else. If the light state at load matches `nightEnabled`'s starting value, probably by day, the skin is never built. A flip can also come before `spineObject` has loaded, and then `updateSkin()` runs against a skeleton that isn't ready, with nothing to redo it once loading finishes.

I'll override `onLoad` to call `updateSkin()`, so every loaded hand gets its skin once whatever the time of day. I'll also guard the flip path with `spineObject.isLoaded`. `nightEnabled` is still updated before loading, so `onLoad` builds with the right night state. That is simpler than trying to force a flip at load. The scene test should read the composite skin's `skinNames` after loading and check that the last entry is "1" and that "night" is present exactly when the light says it is night.